When a sunburst's nested items are truncated to a depth, children that carry no value still pass down into the lower levels. They get no room inside their parent, yet they still count against the limit and threshold. They should be dropped as part of the truncation.

Today truncateToDepth calls truncate on the list it receives. Then, while depth is above 1, it walks each resulting SunburstNode and replaces its children with a recursive truncateToDepth over Arrays.asList(node.children()). Those children go straight into truncate without being filtered first. A child with no value therefore takes up one of the limit slots, or shapes what the threshold keeps, even though it can never be drawn inside its parent.

My plan is to run the children through groupEntries before recursing. I am assuming groupEntries drops entries with no value and merges the rest, and I need to check that it really does both. It probably also accepts and returns a plain List, so I can reuse it rather than write a new filter just for this loop. The top-level list is not touched by this, only children from depth two down.

I will update the javadoc to state that valueless children are dropped. A test should give a node zero-valued children and check two things: those children are gone after truncateToDepth, and valued siblings are no longer pushed out by the limit. Depth 1 should behave as it does now.